Several list screens show round avatar images through an in-house circular image widget, and the shared image loader is configured through a cryptic one-letter method for its placeholder image. The project is moving to the widely used CircleImageView library for circular avatars and to a readable image-loader API. The multi-mode list adapter (notes, logistics and add-member rows) must follow suit, so that it builds against the updated widget and loader. Placeholders, avatar sizes and row behaviour should stay the same.

Today the multi-mode list adapter serves several row kinds from one class. In the notes mode it creates an ImageLoader and sets its placeholder with `k(R.drawable.target_image_default)`. In the add-member mode it sets `k(R.drawable.default_people_img)` and a 60dp decode size. When it binds note rows, it switches the placeholder before each load, to `target_video_default` for video rows and `target_image_default` for photo rows (note_type "2"). This is needed because one shared loader serves both. The add-member row casts its avatar view to `CicleIconImageView`, which is imported from the project's own widgets package.

Two things are changing around this file. First, avatar views are moving to `de.hdodenhof.circleimageview.CircleImageView`. The contact list adapter, the action comment adapter and the mine fragment are all being switched. Once the add_member_item layout declares the library view, the cast to `CicleIconImageView` in getView would throw at runtime, and keeping the old import ties this file to a widget that is being retired. Second, the ImageLoader placeholder setter is now called `setDefaultImage` in the sibling adapters. So every `k(...)` call here has to become `setDefaultImage(...)` with the same drawable, or this class stops compiling.

I keep the edit narrow. In the add-member holder setup I change the import and the cast for `add_member_img`. I rename the four placeholder calls and keep their drawables and their order. The per-row switch must still run before each load, or video rows would show the photo placeholder and photo rows the video one. I leave the `((k_2) this.imageCache).m(...)` sizing call and the `h(...)` load calls as they are in this pass. The sibling files renamed their own equivalents, so I still need to check that these calls resolve against the current ImageLoader and k_2 types.

Other code has to move with this. The holder class that declares `avatarView` must have its field type changed to CircleImageView, or the assignment will not compile. The add_member_item layout must declare the library view so the cast holds at runtime. The library dependency also has to be in the build. It is worth checking whether the old widget offered any attributes the layouts use that CircleImageView names differently.

For tests, I want to inflate an add-member row and confirm that `add_member_img` comes back as a CircleImageView without a ClassCastException. In notes mode, binding a video row and then a photo row should leave the loader's default image at `target_video_default` and `target_image_default` in turn. A fresh add-member adapter should carry `default_people_img` as its placeholder and still decode at the 60dp size.